The workflow jump commands (jump to first node, jump back, go back) still compile only against our in-house fork of the workflow engine, under the com.quavora.workflow.engine packages. We want them to run on the standard Activiti engine instead, so that we no longer have to maintain the fork. The fork provides delete calls that remove a task and its history but keep its comments, and stock Activiti has no such calls. After the move, jumping must still remove the affected running tasks and their history records. Approval comments must survive, because the audit trail depends on them.

Today JumpFirstCmd imports everything from the com.quavora.workflow.engine packages. In two places it ends a running task with deleteTaskExcludeComment(taskEntity, "jumpdelete", true). When it cleans up earlier history, the non-cascading branch calls deleteHistoricTaskInstanceByIdExcludeComment. Neither method exists on the stock org.activiti.engine TaskEntityManager or HistoricTaskInstanceEntityManager. So switching the imports alone will not compile. The same pattern appears in JumpPrvCmd and GoBackCmd, and JumpCmd itself holds a fully qualified reference to the fork's Context in updateComment.

Stock Activiti's deleteTask(task, reason, cascade) is the nearest match. With cascade set to true, as I understand the stock engine, it also removes the historic task and, with it, the comments. That is exactly what the fork's "ExcludeComment" variants were there to avoid. So I call deleteTask with cascade false, which ends the runtime task and leaves the history row in place. Right after it I call the deleteHistoricTask helper that the command base already provides. JumpPrvCmd already uses that helper for the node being returned to, and it probably deletes the historic task while sparing comments. The non-cascading else branch in JumpFirstCmd becomes a plain call to the same helper. The other option would be to add comment-preserving methods to the stock entity managers through subclasses or config overrides. That would mean reintroducing a mini-fork, and keeping the removal in one shared helper is simpler.

Order matters. updateComment runs before the runtime delete, and the historic delete has to come after deleteTask. Deleting with cascade false may still write an end time and reason to the history row, and that row must then be removed, not left behind. I should check that deleteHistoricTask copes when no historic row exists, for example when history is switched off. I should also check that the multi-instance path, where nrOfInstances is forced to 1, still deletes every sibling task. The reason strings stay as they are: "jumpdelete" here and "REASION_DELETE" in JumpPrvCmd.

The same rewrite is needed in JumpPrvCmd, GoBackCmd and JumpCmd. The build dependency must also move from the fork to Activiti, and that still needs a look. A test should run each jump with an approval comment on the current task. It should then assert three things: the runtime task is gone, its historic task instance is gone, and the comment is still found by findCommentsByTaskIdAndType.